Two problems in NoticeSeverity. First, size() reports a count that does not match the defined severities: it currently returns 1. It should return the actual number of severity constants. Second, getNoticeSeverityStr only gives Japanese text when handed exactly Locale.JAPAN. Any other Japanese locale falls back to the raw id. All Japanese-language locales should get the localized text.

Today size() returns upperBound. Only the private NoticeSeverity(String) constructor advances that counter, and the existing comment says no shown constant goes through it, so size() returns 1. That is wrong for a caller trying to learn how many severities exist. upperBound also feeds ord, which serves as the message index, so I would rather not change how it is advanced. Instead I count by walking elements(). That reflects the linked first/next chain that every registered constant belongs to. It costs a loop, but the set is small. I still need to check that elements() really traverses that chain and is not itself based on upperBound.

getNoticeSeverityStr compares the locale with ==, so a new Locale("ja") or a locale such as ja_JP built at runtime misses the match and gets the id. I compare getLanguage() against Locale.JAPAN's language, and I guard against null so a null locale still returns id. Tests should check that size() equals the number of enumerated constants, that new Locale("ja") yields the "ja" text, and that null and English locales yield id.